The food-eaten and armour procedures wrap every integer literal for potion durations and amplifiers in redundant `(int)` casts, and some even double-cast, as in `(int) (int) (3)`. This clutter makes the effect values hard to read and review. Clean these procedures so the effect values read plainly, without changing which effects are applied, how long they last, or at what level.

In the sapphire blood procedure, each `func_70690_d` call builds a `PotionEffect` with its duration and amplifier wrapped in `(int)`. The four effects are `field_76428_l`, `field_76420_g`, `field_76429_m` and `field_76426_n`. They last 400 ticks, with amplifiers 2, 1, 1 and 0. The literals are already ints, so the casts do nothing. They only add noise, and in sibling procedures such as the False God tick handler they pile up into `(int) (int) (3)`. I'll drop the casts and keep the bare literals. The values, effect order and `instanceof EntityLivingBase` guards stay exactly as they are.

I'm not introducing named constants for durations or levels, even though the repetition suggests them. That would be a larger, behaviour-sensitive refactor across many procedures. Plain literals are the minimal readable form. The same cleanup has to be applied in the other procedures, including the scroll, spicee, adult juice and blood hunter ones, and in `ItemStack` counts like `(int) (1)`. The remaining files probably still need a look for stray casts. No behaviour changes. A check that eating the item still grants the same four effects, with the same durations and amplifiers, is enough.